The hand analyzer accepts some invalid card-game hands. A run of pairs with an extra lone card in it can be taken as consecutive pairs, and a straight whose top card ranks above 2 (a joker) is not rejected. Both hands should be reported as invalid, so that illegal plays are refused.

For hands of six or more tiles, the consecutive-pairs check uses count = tiles.length / 2, the start rank from playerCards[EXTRA_SLOT_D], EXTRA_SLOT_C matching count, and allAtLeast with 2. With an odd length, the integer division drops the spare tile. So seven tiles could probably pass as three pairs if the slot values happen to line up. I'm adding an explicit tiles.length % 2 == 0 check rather than rewriting how count is built, because it is the smallest guard that cannot hurt even-length hands. In the straight branch, playerCards[19] == 15 only rejects a straight topped by a 2. Rank values above 15, probably the jokers, get through. Changing it to >= 15 closes that gap and leaves every straight that tops out at A or lower as it is.

Tests should pin down three things: a three-pair hand plus one single tile returns NONE, a five-card run that reaches a joker rank returns NONE, and normal pair runs and 3-to-7 straights still encode as before.